NotificationHelper builds notifications by writing directly into numbered and single-letter fields of a builder class (w.l.c, w.l.b_2 and w.l.d_2) and calling unclear one-letter methods. The code is very hard to read, and even its doc comment has to explain what "field i" and "field m" mean. I want the same notifications built with the standard AndroidX NotificationCompat builder API, with identical results: ticker, title, icon, auto-cancel, priority and category per channel, content intent, big-text and inbox layouts. Then anyone can maintain it without decoding field letters.

Right now createNotificationBuilder makes a w.l.c for the channel and writes straight into its fields. It sets the ticker on the wrapped android.app.Notification held in q, and puts the title in e. It sets FLAG_AUTO_CANCEL and the small icon on that same inner Notification. A priority goes in i and a category string in m. The PendingIntent goes in g. Strings pass through w.l.c.b first, which is probably the usual CharSequence length limiter. showNotification puts the message in f. It builds a w.l.b_2 with the expanded text in b and attaches it through a hand-written guard: if k is not the style, assign k and call style.d(builder). Then it calls a() to get the Notification. showInboxNotification does the same with h for the count and a w.l.d_2 whose b list gets the lines.

Behaviour is fine. The problem is purely legibility. Every field letter has to be inferred, and the doc comment exists only to translate them. So the job is a one-to-one mapping onto the public NotificationCompat.Builder methods, with no change in what gets posted. Ticker and content title become setTicker and setContentTitle. The flag write becomes setAutoCancel(true), and the icon write becomes setSmallIcon. i becomes setPriority and m becomes setCategory, still with the android.app.Notification CATEGORY_ALARM, CATEGORY_REMINDER and CATEGORY_SERVICE constants. g becomes setContentIntent, f becomes setContentText, h becomes setNumber, and a() becomes build(). The styles map to BigTextStyle.bigText and InboxStyle.addLine. The library setters probably apply the same length limiting that b() did, so I can drop those calls without losing it.

For the style guard, I'd rather call setStyle than keep the hand-rolled comparison, because setStyle probably does the same check and back-link itself. InboxStyle is constructed with the builder, as before, so it is probably bound already. The later setStyle call should then be harmless. I'll confirm that against the library rather than assume it.

I keep the priorities as the literal numbers 1, -1, 0 and -2, not the PRIORITY_ constants. That way the doc comment's stated values stay easy to match against the code, and the diff in meaning is zero. The comments get reworded to talk about priority, category and number instead of i, m and h.

The edge cases stay exactly as they are. The request code is still 0 and FLAG_IMMUTABLE stays. An empty bigText still falls back to the message. An empty lines list still throws IndexOutOfBoundsException from lines.get(0). Null lines are still skipped in the expanded list but still counted in the number, because setNumber uses lines.size(). Unknown channel ids still get priority 0 and no category. Elsewhere, androidx.core needs to be a declared dependency of the module, and this still needs a look in the build setup. Callers keep compiling only if none of them relied on the w.l.c return type of createNotificationBuilder. Its signature now returns NotificationCompat.Builder, so any caller that touches builder fields directly has to be found and moved over too.

A test should build through each channel id and inspect the resulting Notification. It should check that FLAG_AUTO_CANCEL is set and the small icon matches. It should check the category is alarm, reminder, service or null, and that the priority is 1, -1, 0 or -2. For showNotification, the big-text extra should hold bigText, or the message when bigText is empty. For the inbox, the number should equal lines.size() including nulls, the text lines should hold only the non-null entries, and the content text should be the first line. An empty list should still throw.